The run harness can only send backend requests from a requests file before the app starts, and those lines cannot act as the user who signs in inside the run. That user's id is only known once the app is running, so I cannot script things like another profile messaging or following me and then watch the screens react. I want a step in the run's step list that sends a requests file mid-run. In it, a `me` user and an `@{me}` handle should stand for the signed-in user and their profile, and handles from earlier request batches should still resolve.

Today `sendRequests` runs once, from `main`, before `JUnitCore` starts the test. It takes the port that `server.OditServer.start()` returns and builds every request against 127.0.0.1 on that port. Each line is `USER METHOD PATH [BODY]` with the bearer token `idtoken:USER`. `@{HANDLE}` is looked up in a local `profileIds` map that fills from `profId`/`handle` pairs in earlier replies. All of this happens before any user is signed in. Any scenario that involves the app's own account, such as a chat room someone else opens with me, cannot be set up from a requests file.

I'll add a step, `requests:FILE`, next to `offline`, `route` and the rest. It calls `sendRequests` with the current Firebase user's uid. The step runs inside the test, which means inside Robolectric's sandbox class loader, not the plain JVM `main`. Two things follow from that. First, the port returned in `main` is out of reach there. So instead of threading it through, I read the base URL from the `odit.server` system property, which is probably what OditServer sets for ServerSetting; I still need to confirm it is set before both call sites. Second, a Kotlin-level map of handles would be a separate copy in the sandbox. So I carry the handles across calls through the `run.profiles` system property, written as comma-joined `handle=id` pairs when `sendRequests` finishes and parsed back at its start. System properties are a store both loaders share, and reusing them keeps the handoff simple without adding another channel.

The signature changes from a port to `me: String?`. From `main` it passes null, and `me` stays an ordinary literal user name there, as before. From the step it passes the uid. When `me` is set, I first GET `/api/v1/profile/all` as that user and take the first `profId` in the reply as `profileIds["me"]`, so `@{me}` works in request lines. The USER column `me` is then swapped for the uid. I should check that the first `profId` in that reply really is the user's own profile. If the user owns business or employee profiles, the order matters. If the user has no profile yet, `@{me}` fails with the existing "no profile @{me} yet" error, which is the right outcome. The `currentUser!!` means a `requests:` step before sign-in throws immediately. That is acceptable for a scripting harness, though a clearer message would help.

Other edge cases are worth noting. Because `run.profiles` persists, a handle from the pre-start batch resolves in a later step. A handle reused by a later reply overwrites the earlier id. The `me` key also ends up in the property, so a second step re-derives it anyway. The step does not go through `runOnUiThread`, because it only does blocking HTTP. `compose.waitForIdle()` after it lets the app pick up whatever it observes. The error text listing known steps needs `requests:FILE` added, and the doc comment needs to describe both call sites, the meaning of `me`, and why the handles travel through a system property.

I deliberately leave the line format, the multipart `form:` handling, and the refusal behaviour as they are. A refused line still stops the run with its reply.

A test should pin down the following. A pre-start file that creates a profile with some handle, followed by a `requests:` step that references `@{thatHandle}` and `@{me}`, sends both ids correctly. A `me` line in the step carries the signed-in uid as its bearer. A `me` line in the pre-start file is still sent as the literal user `me`. An unknown step's error message lists `requests:FILE`.